Two helpers in this file carry needless temporary variables. In displayInfoDialog, the MaterialDialog is first stored in a throwaway dialog1 and then copied into dialog. String.toHtml stores its result only to return it on the next line. This is noise that makes the code harder to read. Tidy both with no change in behaviour.

In displayInfoDialog, a MaterialDialog is built into dialog1, and dialog1 is immediately aliased as dialog, with the title/message/positiveButton chain hanging off that alias. Nothing else uses dialog1, so the extra name adds nothing. Building the MaterialDialog straight into dialog and keeping the same chain gives the same object and the same configuration. In String.toHtml, the Spanned from Html.fromHtml with FROM_HTML_MODE_LEGACY goes into result, which is returned at once. Returning the call directly is equivalent. I keep the comment about API 24 and block spacing, because it still explains the mode choice.

This is purely cosmetic. The call order, arguments and return types all stay the same, so callers need no changes. The only thing to confirm is that dialog1 has no other use further down displayInfoDialog, which the alias suggests it does not. No new test is needed. Existing behaviour, meaning the dialog's title, message and OK button and the HTML conversion output, should stay unchanged.